The alchemy banking task doesn't fit the script's task framework the way its sibling tasks do. It is declared as a price source, not as a script task. It also still calls kit-equipping and random-number helpers under names that the rest of the codebase is moving away from. The alchemy banking flow should be registered and driven like the other banking and training tasks, and it should use the same shared helpers as they do, so the project builds consistently and keeps behaving the same.

Right now AlchemyBankTask implements PriceSource. Its sibling tasks, ClueBankingTask and MagicBankingTask, are being brought onto ScriptTask, and BankingQuestTask and PrayerSwitcher already implement it. So this class is the odd one out. It also reaches for KitBanker.isKitEquipped and KitBanker.tick inside the loop that waits for the kit while Magic is below constants[8]. For the random offset on alchSpot's x coordinate and for the withdraw amount of constants[46], it uses TaskHelper.randomInt. The neighbouring tasks now go through MenuHelper.isKitEquipped/MenuHelper.tick and TaskHelper.randomBetween for the same jobs. I want this file on those same names rather than keeping a parallel helper path.

The plan is a rename-level alignment. I switch the implemented interface to ScriptTask and point the kit loop at MenuHelper. Both random calls become TaskHelper.randomBetween with the same constant bounds (constants[1]/constants[7] and constants[62]/constants[63]). I'm not touching the loop condition, the sleep ticks or the WorldPoint construction. I still need to check whether ScriptTask declares abstract methods that this class has to provide; MagicBankingTask overrides isEnabled and getPriority. I also need to check that randomBetween treats its bounds the same way randomInt did, since a change in inclusivity would shift alchSpot or the withdraw amount. A test should confirm the class is accepted wherever ScriptTask is expected. It should also pin that the random values stay within the given bounds.